The start-up test hard-codes the user-details preferences file name as a literal string. If the app's name for that file changes, or already differs, the test waits for the wrong file and fails for no real reason. It should read the same name the app uses. Leftover section markers and an orphaned doc comment across the test suite should also go.

Today StartTest waits until `app.getSharedPreferences("userDetails.xml", 0)` holds a `serviceUid` of "101". That literal is a second copy of a name the app owns. I'd rather point the test at the app's own constant in `net.it577.decorate.util.Constants` than keep a duplicate string in step by hand. If the two drift apart, `waitFor` never sees the value and the test only times out, which hides the real cause. I still need to confirm where the app writes `serviceUid` and that it uses that constant. Nothing else in the test changes: same key, same mode 0, same expected "101".

While I'm in the tests I also want to clear out clutter. The "jobs" and "rules" section banners in DiaryDetailTest and CasesTest, and the "rules" banner in MineTest, go, along with the "Job 20 (part)" prefix in a MineTest Javadoc. In CasesTest there is a dangling "Data rows of a list" comment with no method under it, and that goes too. These are comment-only edits, so no test behaviour should change.